The hand-maintained data-binding classes for several layouts, including the booking special-request fragment, do not match the ViewDataBinding base class. Their constructors pass the base-class arguments in the wrong order. Their no-component inflate overloads read the internal mapper into a local that is never used, and they pass a null binding component. As a result, an app-wide default component is ignored. These bindings should build cleanly and behave like standard generated ones.

Every one of these abstract bindings calls super with the tracked-field count first, then the root view, then the binding component. The base constructor I'm aligning with takes the component first, the root second and the count last. The constructors here all receive _bindingComponent and _root, so the fix is simply to forward them in that order. The counts stay as they are: 0 in this class, and 3, 4 and 0 in the siblings. The comment about the count's position probably deserves a second look afterwards.

The convenience inflate overloads each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. That pulls in an internal type for no purpose, so I'll delete both the local and the import rather than try to make it resolve. Those overloads also hand null to the component-taking overload. The standard behaviour is to use DataBindingUtil.getDefaultComponent(), so an app that registers a default component gets it without calling the deprecated overloads itself. If no default is set, this still yields null, so behaviour is unchanged for apps that never set one.

The same edits apply across FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemHotelWidgetRateBinding, ItemHotelStarFilterBinding, and probably other binding classes in the same state; I'll grep for sMapper and for super calls with a leading int. A test should set a default component, call inflate(inflater) and inflate(inflater, root, attachToRoot), and check that the resulting binding carries that component. It should also check that the bound root is the inflated view.